The NetworkModule provider factories in tech.quabelia.shared.dagger import Factory and Preconditions from a package called unnamed and call a cryptic Preconditions.H. They should use Dagger's real runtime classes so the generated wiring compiles against the library and reads clearly.

NetworkModule_ProvideGeoServiceFactory implements Factory and, in provideGeoService, asks the module for a GeoServiceManager, passes it to Preconditions.H, and returns it. Both types come from a package named unnamed, and what H does is unclear from its name. The intent is plainly Dagger's null check on a @Provides result. So the fix is to import Factory and Preconditions from dagger.internal and call Preconditions.checkNotNullFromProvides. That method is the one meant for provides methods, so I use it rather than a generic non-null check.

The same pattern shows up in the sibling factories: App, Auth, Rent, Promo, Quests, Rating, WebSocket, Address, History, Payment and Routing. They all need the same edit in one pass so the package compiles together. Other files probably still reference unnamed and need a look too. A test should check that a null from provideGeoService throws and that a non-null manager is returned unchanged.